If a user starts a focus stack and then leaves the screen while the stack is running, the app can crash. The data tab still receives item events after its fragment has come away from its activity, and it calls into an activity that no longer exists. A stack should run to its end without crashing after its screen is left. Events that have nowhere to show should simply be dropped.

The data tab's onEvent is a sticky subscriber that runs on an ASYNC thread. It calls getActivity() again each time it needs to post work to the UI thread: once to reset metadata when the item is null, once for the error toast, and once for the histogram. When the fragment detaches mid-stack, getActivity() returns null and the call throws. Because it runs on a background thread, the activity can also go away between two of those calls. So I read the activity once at the top of the method and return if it is null. After that I use the same local for every runOnUiThread and as the toast's context. Otherwise a null check followed by later getActivity() calls would still race.

I am not touching updateMetadataViews. It sits inside the try block, so any Exception it throws is already caught, though it probably needs its own look. The stack-shot fragment's showFocusProgress has the same pattern and gets the same guard. A test should start focus stacking, then pause, stop and destroy the activity, and let the stack settle with no crash.